Several methods across the app carry a stray "2" suffix with no second variant beside them: getEventNotiData2 on the database class, getBoolean2 on the shared-preferences helper, checkAutoLogin2, exitActivity2 and goToMainScreen2. The names suggest an alternate version that does not exist, which confuses readers. I want these methods to have their plain names, with every caller kept consistent and behaviour unchanged.

In this receiver, logNotiData and the timer-matching loop in the receive path both read event notification rows through mDB.getEventNotiData2(). That method returns an array with no ORDER BY and returns null when the table is empty. The "2" adds nothing, because nothing else provides a getEventNotiData. So I'm renaming the method on the database class and pointing both call sites here at getEventNotiData. I'm not adding a forwarding alias, since that would keep the confusing name alive. The same cleanup covers getBoolean2 in the permission and splash screens, checkAutoLogin2 in the splash fragment, and exitActivity2 and goToMainScreen2 in the web view activity.

This is a pure rename, so any caller I miss shows up as a compile error. I still need to search the whole project for leftover references, including any string-based or reflective ones, and for an existing method with the target name that would clash. The null case stays as it is: logNotiData guards against null, but the receive path iterates eventNotiDataArr without a null check. A test should confirm that event notification matching and logging produce the same results as before the rename.